The volume tab has no test showing that touching the volume slider or the louder knob gets reported to analytics. A regression could silently drop these home-screen touch events. I want coverage that a touch on each control, made the way a real finger makes it inside the pager, logs its own touch event.

VolumeTabTest already checks that the volume slider follows the system volume and settings changes. It never checks the touch reporting for the two controls, volumeProgress and louderProgress. The expected analytics output is visible through ShadowLog under the "FirebaseAnalytics" tag, as "home_activity {touch=touch_volume_progress}" and "home_activity {touch=touch_louder_progress}". A new test can read that log and assert that both entries are present.

The tricky part is how the touch is simulated. Inside the pager, a slider probably starts tracking only after the finger moves, so a lone ACTION_DOWN may never reach the logging path. For each view I dispatch a down at 20% of its width, then a move to 80%, both at half height. I build the events with MotionEvent.obtain, which needs the android.view.MotionEvent import. The test should assert only that each expected event appears in the log, not the order or the exact count. That keeps it independent of how many intermediate events the seek bar emits.